The paint override in GradientTabPainter names its parameters with a leading underscore: _comp, _g, _width, _height and _params. The project's naming checks flag these, and the prefix fits poorly with the rest of the codebase. This is also a method people read often, so the names should be plain and idiomatic. Rename the parameters to conventional names without changing rendering behavior in any way. Tabs should paint exactly as before: the same fills, the same gradient, the same top line and the same curved edge image.

Right now the paint override takes _comp, _g, _width and _height and copies the last three into locals. width and height are plain int copies, and g is the Graphics2D cast of _g. It reads the colors array and three boolean flags out of _params. The body then uses both g and _g, because they are the same object. The background fills, the top-line drawLine and the final drawImage of the filtered curve all go through _g. The gradient fill goes through g, which is rotated when the rotated flag is set. Since both names refer to one object, the rotation affects every call either way.

The only trouble is the underscore-prefixed parameter names. The fix is a rename: _comp becomes c, _g becomes graphics, _width and _height become w and h, and _params becomes params. One alternative is to drop the width and height locals and use the parameters directly. But width is probably reassigned later when the tab is rotated, since there is a rotated branch just before the leftR handling. Keeping the locals means I don't have to check that, and the rename stays mechanical. I also keep the calls that currently go through _g on the raw graphics reference instead of switching them to g. Switching would be harmless because they are the same object, but it is a separate change and would make review harder. Renaming to g was not possible, since that name is already the Graphics2D local. That is why the raw one becomes graphics.

The things to watch are name collisions and missed references. c must not clash with any local in the body. The colors array is called colors, and the curve code uses cx, iw, ih, ig and f, so c is free. Every _comp.getBackground() call has to become c.getBackground(), including the one passed to ImageUtil.createImage. Each _g call site also needs updating: the background setColor and fillRect calls, the setColor and drawLine for the top line, and the drawImage call. The flag read from GradientPainter.flag and the colorKeys lookups stay as they are.

No other code should need changes. Parameter names are not part of the override signature, and callers of the AbstractPainter contract pass arguments by position. The code only has to compile and render the same as before. A useful check is a rendering test that paints a tab into a BufferedImage for each combination of rotated, leftR and outEdge and compares the pixels against the current output. If no such test exists, compiling and visually checking both tab orientations is the minimum.